PageInfo's null checks and equality comparison go through a helper class with unclear names, `z.x.c.Intrinsics` with methods `g` and `b`. A reader cannot tell what they do without looking them up. I want these calls to use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the project, which is getting the same cleanup. Behaviour must not change.

The PageInfo constructor calls `Intrinsics.g` on `clazz` and `pageName`, which the doc comment says must be non-null; `bundle` may be null. `equals` uses `Intrinsics.b` to compare `pageName`, then checks `order`. Class, weight and bundle are ignored, so pages that differ only in those are equal. From how they are used, `g` is probably the non-null parameter check and `b` a null-tolerant equality. The other classes being converted use the same pair, whether from `z.x.c.Intrinsics` or `z.x.c.k`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. I am not writing inline `Objects.requireNonNull` or `equals` calls, because those could change the exception type or message and drift from the other files.

`hashCode` and the rest of the class stay as they are. It still needs a look whether anything else references the `z.x.c` package before it can go. A test should confirm three things: a null `clazz` or `pageName` throws, a null `bundle` is accepted, and `equals` is true for the same `pageName` and `order` even when class, weight and bundle differ.